The share result handler shows its user messages through a synthetic static accessor on ShareController, `access$7600`, whose name says nothing about what it does. This makes the error-code handling hard to read and maintain. Each result code should visibly show its message directly on the controller, with no change in behaviour.

Right now `ShareMessageHandler` switches on `msg.what` and, for codes 0 through 5 and 7, passes the controller plus a resource id to `ShareController.access$7600`. It only does so when `activity.activity.isFinishing()` is false. Code 5 first clears the "oauth" entry in `statistics`, shows its message, then calls `onShareClicked()` to retry. Other codes fall to the default branch and return. Judging by how it is used, the accessor probably just forwards to a message-display method. Its opaque name is the real problem here.

I'll call `activity.showMessage(id)` directly in every case. I'll keep the same ids and the same order in case 5, where the message is shown before the retry. `ShareController` has to expose a `showMessage` method the handler can reach, and that may mean widening its visibility. Once that's done I can remove the accessor. A test should check that each code shows the expected resource id and that code 5 still clears oauth and retries.